The token-fetching API for the regulatory platform still declares its Retrofit call and `build()` result with the unclear type `l32` imported from `com.dravivex.train`. It should instead return a standard RxJava `Observable`, matching the sibling regulatory APIs, so callers can subscribe to it without that odd dependency.

Right now `GetTokenApi` imports `com.dravivex.train.l32`. Both the `Api.of` Retrofit method and the overridden `build()` return `l32<JGSdkGenericResp<Entity>>`. The sibling regulatory APIs (`GetRealnameImgBase64Api`, `CheckRealNameAuthApi`, `PostFaceApi` and others) are all moving to `io.reactivex.Observable`, and their body type is moving to `okhttp3.RequestBody`. `build()` overrides something on `OtherApi`, so its return type has to match whatever `OtherApi` declares. Leaving this one class on `l32` would probably break compilation or force a mixed type on callers.

This class has no `@Body` parameter. It posts through `@FieldMap` with `getRequestMap()`, so only the import and the two return types need to change. The raw path "/training/trsdk/getToken" stays as it is, without `getOtherUrl`. The existing comment points out that difference. Callers of `build()` and the `OtherApi` signature still need a look. A test should confirm that `build()` yields an `Observable` that emits the parsed `JGSdkGenericResp<Entity>` for the unchanged path.